The main activity's lambda class doesn't read as ordinary app code. It calls helpers with unclear short names such as `c1_2.k`, `f0_2.D` and `hr.i_2`. It reads a `MainActivity.stability` field into locals it never uses. It reaches the sleep-session view model through a cast on a private-looking field. The wider project is moving onto the real AndroidX, Kotlin and coroutine APIs, so this class needs to compile against those named APIs. It has to keep doing exactly what it does now: build the compose container binding, and start the sleep-session coroutine in the view model's scope.

The lambda has two branches. Case 0 finds the container view and pulls out the bottom navigation and overlay `ComposeView`s. It sets each one's content to a `q1.b_2` composable wrapper around `MainScreenContent`, then returns a `ComposeContainerBinding`. If a view is missing, it throws with the missing id. The default branch gets `StartSleepSessionViewModel2` from the activity's lazy holder and calls `f0_2.D(c1_2.k(viewModel), null, lambda, 3)`. I read that call as a launch in the view model's scope, with default context and start, and a bitmask of 3 marking both of those as defaulted. Both branches also read `MainActivity.stability` into a local that nothing uses.

Other files in this migration already replace `hr.i_2` with `kotlin.Lazy`, and `Unit.a` with `Unit.INSTANCE`. The same mapping applies here. I'll call `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't rely on Kotlin default arguments. That should behave the same as the masked call. For the view model I'll go through `activity.getStartSleepSessionViewModelLazy()` rather than casting the field. This probably needs `MainActivity` to expose that getter, typed as `Lazy`, so I still need to check that it does. I'll drop the dead `stability` reads. `setContent` on a real `ComposeView` expects a `Function2`, so the `q1.b_2` instances need an explicit cast. I'm assuming `q1.b_2` implements `Function2`; if it doesn't, the cast will fail at runtime, so that needs checking.

The casts and getter names are only checked when the whole project builds, so a compile is the first real check. A test should confirm that the default branch starts the `StartSleepStateLambda` coroutine exactly once, in the view model's scope. It should also confirm that case 0 still throws a `NullPointerException` naming `bottomNavigationView` when a child view is missing.